Comparing two type expressions with equals throws a NullPointerException when the language or body of the left-hand object is unset. Unset attributes are normal for these model objects, so two expressions with matching attributes, nulls included, should compare equal. Equality should never throw.

AbstractTypeExpression's equals checks language and body by calling equals on the receiver's value, as in getLanguage().equals(other.getLanguage()). If the receiver's value is null, that call throws instead of returning an answer. Model objects that come from XMI often leave language or body unset, so this happens easily. I switch both comparisons to Objects.equals. Then null matches null, null versus non-null returns false, and non-null values still go through their own equals. The same pattern shows up in the sibling expression, comment, constraint, method, relationship, argument and tagged-value classes, and those get the same fix.

The earlier part of equals, which ends just before these checks, stays as it is. Only the last two attribute comparisons change. I should check whether hashCode handles a null language or body. If it does not, hashing still throws for these objects and needs its own fix. Tests should cover three cases: both language values null gives equal, only one null gives not equal without throwing, and a null body paired with a set body gives not equal.